Many list adapters in the app repeat the same boilerplate. Each one stores its list, stores an OnItemClickListener, sets a click listener on every item view that reports the position, counts items null-safely, and exposes setOnItemClickListener. The goods grid adapter carries all of this on top of its own abstract bind hook. The repetition makes the adapters longer than they need to be and lets small differences creep in. The goal is one shared way of doing click reporting and item counting. Each adapter should then hold only what it shows, and callers that set a click listener should behave exactly as before.

GoodsGridAdapter currently extends RecyclerView.Adapter directly. It keeps mList and onItemClickListener fields and declares an abstract bind(Holder, T). In onBindViewHolder it calls bind with mList.get(position), then attaches a View.OnClickListener that calls onItemClick(position, v) when a listener is set. getItemCount returns 0 for a null list. The comment, recom pics, teacher, share record and medal adapters repeat the same code almost word for word. The only difference is what they do with the data item, and ShareRecordListAdapter sets the click listener before binding instead of after.

GoodsGridAdapter already shows the shape to pull out: a generic base that owns the list and the listener, and an abstract bind hook for the per-item work. I'll move that into a shared ItemClickAdapter<T, VH> that takes the list in its constructor. GoodsGridAdapter then extends it, passes mList to super, and drops its own bind declaration, onBindViewHolder, getItemCount and setOnItemClickListener. The price helpers and onCreateViewHolder stay where they are. I prefer this to a plain helper for wiring clicks because the list storage and the count logic would still be duplicated in every adapter.

The other adapters switch to overriding bind. The order of bind and click wiring inside one onBindViewHolder shouldn't be visible to users. Since setOnItemClickListener keeps its name on the base class, callers should compile unchanged, but I still need to check that every caller's imports and generic types resolve. Tests should pin down three things: the count is 0 for a null list, bind receives the item at each position, and a click reports that same position with the view to the listener, with nothing happening when no listener is set.